The Infos data class maps broadcast flags from the JSON feed, such as DIFFERE, HD, VOST, 16/9 and 3D. Its Kotlin property names are awkward. Some mirror the uppercase JSON keys with only the first letter lowered, like dIFFERE and sTEREO. Others are opaque, like jsonMember169 for the "16/9" key. This makes code that reads these flags hard to read and write. The properties should have idiomatic lowercase names, and the JSON mapping must stay exactly as it is.

Every property in Infos already carries a @SerializedName with the exact JSON key, so Gson never depends on the Kotlin property name when it maps these fields. Because of that I can rename the properties freely without touching deserialization. The current names are of two kinds. Most are the uppercase key with the first character lowercased, such as pREMDIF, tEMPSFORT and hD. The keys that begin with a digit or contain a slash became jsonMember43, jsonMember3D and jsonMember169.

For the plain keys I use the all-lowercase form of the key: differe, premdif, resume, hd, senat and so on. For the three numeric keys a straight lowercasing would not give a valid identifier, so I pick descriptive names instead: format43, format3D and format169. I keep the French words as they are rather than translating them to English. That way each property still maps visibly onto its JSON key, and someone comparing against the feed can match them at a glance. Every @SerializedName annotation stays exactly as it is. All fields stay nullable Strings with a null default.

Kotlin data classes generate accessor, copy and componentN functions from the property names. Every call site that reads these properties by name therefore has to change along with the class. I still need to search the project for the old names, such as jsonMember169, vOST and hD, and probably fix mappers or UI code that shows these flags. Positional destructuring is unaffected because the order does not change. A test should deserialize a sample JSON containing all the keys, including "4:3", "16/9" and "3D", and check that each value lands in the renamed property.